When several actions in a rule definition share the same order value, only one of them comes back from the method that builds the order-sorted action map. The rest are silently dropped, so {a=2, b=1, c=2} gives two entries. Every action should be kept, still sorted by order.

The method copies the keys and values of temporyMap into two parallel lists and builds a TreeSet from the order values. That set holds each distinct order once, in ascending order. The loop then walks the set and, for each order, looks up a single key with orderValues.indexOf. So only the first key carrying that order goes into actionSortedMap, and any later key with the same order is lost. The existing comment even describes this loss as the behaviour.

I'm keeping the TreeSet, since it still gives a clean ascending walk over the distinct orders. Instead of the single indexOf lookup, I'll scan the full orderValues list for each order and put every matching key. That is quadratic, but action lists are small. Keys that share an order will follow their position in temporyMap's iteration order, assuming actionSortedMap keeps insertion order. I still need to check what type it is. I'll update the comment to match. A test should check that {a=2, b=1, c=2} yields three entries, with b first.